Installing the downloaded 49gamebox.apk from the floating window fails on Android 7.0 and newer. Launching the package installer with a plain file:// address of the downloaded APK throws an error, so the user never sees the install screen. The install prompt should open on every Android version, including older devices that work today.

Right now the install path in FloatManager builds a Uri with Uri.parse on "file://" plus downloadDir's absolute path and "/49gamebox.apk". It hands that to an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, the platform rejects file:// URIs that leave the app and throws when the activity starts. The surrounding catch only prints the stack trace, so the install silently does nothing. The usual fix is a content:// URI from the support library's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the existing file:// path untouched rather than switching every version, since older installers handle it fine.

Other pieces have to change too. A provider must be declared in the manifest with the authority packageName + ".fileprovider". It needs a paths XML resource that covers downloadDir, and the support v4 dependency must be present. If the paths XML doesn't include that directory, getUriForFile throws an IllegalArgumentException, which the catch would again swallow. A test on an N+ device should check that the installer opens, and that it still opens on a pre-N device.